In the spin flow, `StartButtonClickListener` makes both spin dialogs transparent by passing the bare number 17170445 to `setBackgroundDrawableResource`. Nobody can tell what that number means without looking it up. It should use the named resource so the intent is obvious and reviews and later edits don't depend on remembering raw IDs. Behaviour should stay exactly the same.

Right now `StartButtonClickListener.onClick` builds two dialogs, one for the bumper spinner and one for the main spinner. After each `show()` it calls `getWindow().setBackgroundDrawableResource(17170445)`. That integer is the framework ID for `android.R.color.transparent`, so the window background ends up clear and only the custom layout shows. The code works, but the literal hides what it does. Someone touching this later could easily read it as a project resource, or change it by mistake.

I'll replace both occurrences with `android.R.color.transparent`. The compiled value is the same constant, so rendering doesn't change. I'm keeping the calls right after `show()` and not moving them, because reordering would be a behaviour change and this is purely about readability. The same kind of cleanup is happening in related files: `View.GONE`, `Log.DEBUG` and the `Intent` flag constants replace raw numbers there. A test, if I add one, should check that the shown dialog's window background is transparent for both the bumper path and the main path.